The configuration protocol code dispatches on message ids written as bare numbers such as 75, 8, 73 and 7, with a comment beside each naming the message it is meant to be. Nothing makes the compiler check that each number matches the id the message class declares. Dispatch should refer to each message's own declared id, so a mismatch cannot slip through silently.

In XmlDocumentCodecV7 the decode path switches on message.messageId() twice. The first switch inserts "Delta" into the type name for 75 and 8, commented as EventObjectUpdated and RequestUpdateObject (server side). The second attaches the serialized Document to the message for 73, 74, 75, 7 and 8, casting to the class named in each comment. The casts depend on the literal matching the class. If the two ever drift apart, the code throws a ClassCastException, or it falls through to the branch where the document is dropped. Each message class already has a public static final ID, and the factory uses EventAccountRead.ID and EventAccountUpdated.ID as case labels, so these are compile-time constants and work as case labels here too.

I'll swap each literal for the matching Class.ID and keep only the "server side" note. Behaviour should not change as long as those constants hold the numbers the comments imply. That is worth confirming for each class. The same sweep covers the protocol factories' request and event tables and the constructors that pass raw ids to super(). Duplicate case labels would now fail to compile, which adds a check. A test should decode each of the five ids and assert that the Document reaches setConfObject, and that the "Delta" renaming applies only to the update pair.